The casting discovery screen talks to the Samsung TV search through types and methods with unclear names (o_2, q_2, and calls like B, t, u, v, w, y). Nobody can tell from the code which call starts the search, which one is the standby check, or which one is the TV's name. That makes the pairing logic with Connect SDK devices hard to review or fix. The screen should use the Samsung multiscreen library's own types and methods directly, with the same discovery behaviour. It should also call the shared analytics and network helpers the way the other casting screens now do.

The activity runs two discoveries at once. One is a Samsung-side search held in `search` with the latest found TV in `selectedTv`. The other is Connect SDK's `DiscoveryManager`, which the comments say starts 2.5 s after the search. Today the Samsung side is typed as `o_2` and `q_2` from package `n8`, and every call on them is one letter. `q_2.B(this)` builds the search. `t(...)` and `u(...)` register the found and lost listeners. `v()` starts the search and `y()` stops it in teardown. On a found service, `u()` gates whether it is used, and `w()` is compared against `friendlyName` and against the names of entries in `devices`. The listener factories return `o_2.e_2` and `o_2.f_2`. Nothing in the names says what any of this is, so the comments have to explain it ("only when u() returns false").

From how each call is used, these map onto the Samsung multiscreen API. The class is `com.samsung.multiscreen.Service`, and `Service.search(context)` gives a `Search`. `setOnServiceFoundListener` and `setOnServiceLostListener` take `Search.OnServiceFoundListener` and `Search.OnServiceLostListener`, and `start()` and `stop()` control it. On `Service`, `u()` is the standby flag (`isStandbyService`) and `w()` is `name`. I want the activity written against those real types so the found/lost/pairing code reads as what it is. A typealias or wrapper around the odd names would keep a second vocabulary alive and still hide what the calls mean. Using the library's own surface is the direct fix.

The behaviour has to stay identical, because the pairing is order-sensitive. `onSamsungTvFound` still skips standby services. It still returns early if an entry with the same name is already in `devices`. It still adds a paired `ServiceMessage` only when `connectedDevice` is already set with a matching `friendlyName`. `onDeviceAdded` still sets `connectedDevice` only for a Samsung DLNA device whose `friendlyName` equals `selectedTv?.name`. The removal paths still rebuild the `ServiceMessage` with `selectedTv`, because removal goes by equality. So every comparison swaps `w()` for `name` one-for-one, and the comments that cite `u()` or `w()` get reworded to the standby check and the name. The existing `!!` on `devices` and on `connectedServiceNames` are outside this task, and I'm not touching them here.

Teardown keeps its order: the discovery manager stops, then `search?.stop()`, then `discoveryStarter` is removed from the handler. That way nothing starts discovery after the activity is gone.

The shared helpers also need aligning. The other casting screens, the hub, and both remotes call `logAnalyticsEvent("...")` with only the event name, so the helper is probably an extension on the activity now. This screen still passes `this`, so its three analytics calls drop that argument. `isNetworkAvailable(this)` becomes `isNetworkAvailable()` on the same assumption. I still need to check that helper's new signature in the project. The click lambda inside `DeviceListAdapter` calls `logAnalyticsEvent` with an implicit receiver, which should still resolve to the activity. That is worth confirming when it compiles.

A test should cover the decision points rather than the renaming. A standby service must never become `selectedTv`. A found service whose name already appears in `devices` must add nothing. A Samsung DLNA device that shows up before its found callback, and one that shows up after, must each produce exactly one paired entry. A lost callback must remove that same entry. Destroying the activity must stop the search and must not let the delayed discovery start run.